The test Javadoc comments still start with job codes such as "J11-J12:", "J12:" and "J13 on the albums tab:". These codes mean nothing to someone reading the tests without the list they point to. Each comment should describe its behaviour in plain words, so that the file-operations tests read clearly by themselves and match the other test classes being cleaned up the same way.

FileOpsTest's class comment begins with "J11-J12:". Some method comments begin with "J12:", "J12 on the albums tab:" or "J13 on the albums tab:". The rest of each sentence already says what the test checks: the edit-label field shows the item's own label, Rename refuses a taken album name, More makes a new group. So the prefixes only point to an outside numbering scheme. AlbumPreviewJobsTest, RecentScanTest and TimelineAndAlbumsTest are getting the same cleanup, and that probably means the scheme is being retired everywhere.

My fix drops each code and keeps the description. Where a code also carried context, as in "J12 on the albums tab", I turn that context into plain words, "On the albums tab, …", and capitalise the first word. I leave the method names, which are descriptive already, and the test bodies untouched. Nothing runs differently, so no new test is needed; the suite should simply still compile and pass. One thing still needs a look: whether other comments in this file or in the files not listed still carry a J-number, so that none is left behind.